Several callback helpers used by the main view controller carry meaningless numeric suffixes like "Closure2". Examples are the cancel action for the shortcut-creation alert, the negative action for the biometric consent dialog, and the "No" action of the FIDO registration prompt. From the name alone you cannot tell what these callbacks do. The behaviour should stay exactly the same, but each callback should have a name that says its role, so the controller's code reads clearly when it is maintained.

In NAMainViewController, createShortcut passes NAMainViewControllerCreateShortcutClosure2 as the second action of showAlertMessage. The consent branch that checks meCertRequiredYN and userAuthYN passes NAMainViewControllerFidoSettingRegisterCheckClosure2 as the second callback to showFidoAuthUseAlertDialog. gotoFidoRegProcess passes NAMainViewControllerGotoFidoRegProcessClosure2(this) after R.string.No and R.string.Yes to FidoManager.showPassDialog. The "2" suffix only tells me there was a first closure, not what this one does. The GotoFidoRegProcess one calls controller.showFidoAuthCancelAlertDialog, so it shows the registration-cancel alert. The shortcut one and the consent-dialog one are empty no-ops: the cancel and the negative button. I name them after those roles: CreateShortcutCancelClosure, FidoSettingRegisterCheckNegativeClosure and GotoFidoRegProcessShowCancelAlertClosure.

I am renaming, not inlining lambdas, because other code probably follows the same pattern of separate closure classes. Keeping that structure avoids changing the types passed: a Function0<Unit> object for showAlertMessage, a Runnable object for the consent dialog, and a Runnable class built with the controller for showPassDialog. Each declaration has to move to its new name and the old one has to go. I still need to search for any other references to the old names. There is no new logic, so the build compiling is the main check. A quick manual pass should confirm that cancelling the shortcut alert and the FIDO prompt still behaves as it did before.